When several push notifications arrive in a row, tapping an older one does not work as expected. It either does nothing or opens content for the latest push instead of its own. Each notification should keep its own tap action and open whatever its push pointed to. Both kinds of notification built here need this: the ones that open an activity stack and the ones that send a broadcast.

Right now both branches of PushNotifier build their PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. The TaskStackBuilder path uses getPendingIntent and the other uses PendingIntent.getBroadcast with an intent carrying landing_idx and PushData. Android matches PendingIntents by request code plus intent identity, and extras do not count toward identity. So every new push with the same target collides with the earlier one, and FLAG_CANCEL_CURRENT cancels it. The older notification still on screen is then left holding a dead PendingIntent, which is why tapping it fails.

I want a distinct request code per push, so I'll use System.currentTimeMillis().toInt(). FLAG_UPDATE_CURRENT would not help, because it rewrites the shared intent's extras and older notifications would open the newest push's data. With a unique request code, FLAG_CANCEL_CURRENT only replaces an intent with the same code, which should not happen in practice, and FLAG_IMMUTABLE stays as it is. Truncating the millisecond value to Int wraps, but two pushes only collide if they are built in the same millisecond or a multiple of 2^32 milliseconds apart, which is acceptable. The code comment needs rewording to match. A test should post two pushes with different landing_idx values and confirm that each notification's intent still delivers its own extras.